The view-binding classes for several layouts, including the lease box search screen, look up their child views through R.ViewIds rather than through the standard generated R.id class. The rest of the project refers to view IDs as R.id, so these bindings are out of step with it and probably fail to compile or resolve against the generated resources. Every binding should refer to its IDs through R.id. The required-view checks, their order and the missing-view reporting should keep working exactly as they do today.

The binding for ActivityLeaseBoxSearchBinding walks a labelled missingId block. For each view it first assigns id, then looks the view up with b_2.a(rootView, id), then breaks out if the lookup returns null. That leaves id holding the first absent view for the exception. The views are edittext, the four fullBase_no_data ids, iv_search, recycler_his, recycler_view, refresh_layout and tv_cancel. Every one of these ids is taken from R.ViewIds. That class is not the standard resource id holder, and the same pattern runs through the sibling bindings: the courier package overdue bindings, the dropdown popup, RecyclerViewBinding, DialogScanModelBinding and the lease box info binding. So this is a project-wide naming problem, not something local to one file.

The fix is to point each lookup at R.id with the same field names. It changes nothing else: the assignment order, the null checks and the break-to-throw flow stay as they are. That matters because the comments say the lookup order decides which id the exception names. For example, if edittext and tv_cancel are both missing, only edittext is reported. I won't introduce an alias or a wrapper class mapping ViewIds to id. A plain rename matches what the other bindings use and keeps things simple. I also leave b_2.a and the a_2 interface as they are. Their names are unclear, but they are outside this need. The remaining bindings that still use R.ViewIds need the same treatment. I should search the project for any leftover references so nothing is left half-converted.

A test should inflate each layout and confirm that bind succeeds. It should also remove one required child and check that the exception names that child's id. In the two-missing case, it should check that the earlier lookup, such as edittext before tv_cancel, is the one reported.